Recording lost customers fails or computes residual values wrongly when the date column in the query row comes back as a timestamp rather than a plain date. It should handle any date-like value and compare by day only, so residual percentages are computed correctly.

In the loop over items, RecordLostCustomerProcedures casts item[5] straight to Date and passes it to ResidualValueScheme.determineResidualValue along with lostDate. If the driver returns a DATE column as a java.util.Date or a Timestamp, that cast can throw a ClassCastException. Even when it succeeds, a time-of-day part may remain, and that can shift the week-based calculation. The neighbouring period and customer-month lookups are being changed in the same way: they now strip the time and keep the day through ABSUtil.getDateClear.

I will treat item[5] as a java.util.Date and clear its time with ABSUtil.getDateClear. I pass null through unchanged, because the column may be empty, as the other items already allow for. Whether determineResidualValue copes with a null start date still needs a look. A test should feed a row whose item[5] is a timestamp with a time part and check that the percentage comes out the same as for the bare day.